The date helper's main conversion function is called `format`, but every caller uses it only to turn a string's digits into Persian digits. It runs on links, nicknames, status titles and consent notes, not just dates. The name misleads readers. It should say what the function does, with output unchanged.

Right now `DateFormatter.format` runs on many kinds of strings. `ContentArchiveMapper` passes `entity.link` through it, `CommentCardContent` passes the nickname and `timeAgo`, `AlertStatusItem` passes the title, `CardBody` passes the consent note, `ChatRepositoryImpl` passes `createdAt` or a rebuilt yyyy/MM/dd string, and `MapTradingChartAction` passes chart dates before `toNumber`. Across these callers the only shared job is converting digits. So "format" reads as date formatting that doesn't happen, and the comment in the mapper saying the link is "passed through DateFormatter.format" misleads too. I'll rename the function to `toPersianDigits` and drop the old name rather than keep an alias, so there is one clear name.

Kotlin callers call it directly on the object. The Java callers (the mapper and `MapTradingChartAction`) go through `DateFormatter.INSTANCE`, probably because the new member isn't exposed as a static. `toNumber` is still called statically there. Every other caller in the project needs updating too, along with the comments that mention `format`. The null handling stays at the call sites (`title ?: ""`, `createdAt?.let`, `timeAgo ?: ""`). A test should check that output matches the old function, for example on "2024/01/05" and on a string with no digits.